The lifecycle-callback type used when replaying lifecycle steps has an unclear name, so code that casts to it or implements it is hard to read. It should use the meaningful lifecycle callback type instead. Lifecycle replay must keep behaving exactly as now, and its test must still cover the replay.

Today `TaskRunner.run14` casts `target` to `i_2`, reads `data` as a `LifecycleState`, and replays the steps already reached in order. The comment there says state 3 gives onCreate, onStart and onResume, and that onCreate receives the saved bundle or null. The test `lifecycleStepsAreReplayedUpToState` builds its callbacks as an anonymous `object : i_2` and records each call. I am switching both places to `LifecycleCallback`. That is a class, not an interface, and its constructor needs a `LifecycleFragment`, so the anonymous object in the test has to pass one to its superclass.

I do not want to hand-write a full fake fragment for a test that only watches the overridden callbacks. A `java.lang.reflect.Proxy` whose handler returns null for every method is enough. The risk is that a proxied method returning a primitive would throw if the base class ever called it during these steps, so that still needs a look. Other uses of `i_2` elsewhere in the project probably need the same rename. The test should still pin down the replay order up to the given state and the bundle value passed to onCreate.